The page's container rendering still works in terms of the CMS's Container.Data items, while the rest of the page now deals in domain Asset values, and the view state has moved to a different package. As a result, the container renderers, grid sections and continue-watching rows cannot receive assets or hand them to click, select and remove callbacks. Sections should render lists of Asset and report clicks with the Asset that was tapped, so that the hero, grid, carousel and continue-watching paths share one item type.

Right now renderContainer takes its content as List<Container.Data> and reports clicks as Container.Data. renderGridSection and showContinueWatchingOrContent pass the same type into onItemClick, onItemSelected and onRemoveContinueWatching. ContainerViewState is still imported from app.state. The grid and row layouts this file calls into already take List<Asset> and (Asset) -> Unit: ContainerGrid, AssetGrid and ContainerRowLayout.heroRow. The section wrapper feeds state.items straight into renderContainer, so the two sides do not meet at the item type.

I am not going to map Asset back to Container.Data at the boundary. I would rather switch the parameter types here to Asset. A conversion layer would keep two item models alive and would drop fields that the card composables probably read. So renderContainer's content and onItemClick become Asset-typed. The three callbacks in showContinueWatchingOrContent change the same way, and so does onItemClick in renderGridSection. ContainerViewState now comes from the state package. I also import app.R for the drawable lookups through painterResource, and Asset from app1001.common.domain.model. Container itself is still needed for the onNextPage signature and for template checks. Any other callers that still build Container.Data probably need a look too.

The empty and error handling should stay as it is. A section that loaded empty collapses, and a failed one still shows its header over the empty state. A test should render a section from a view state holding a few assets and check that tapping a card delivers that exact Asset. Continue-watching tiles should go to onItemSelected, not onItemClick.